An ASM Authenticate request that omits keyIDs crashes even when the app has a stored registration: the handler throws a NullPointerException instead of signing. Such requests should use the key stored for the app, so callers need not track key IDs themselves.

Right now AuthenticateTask checks whether args.getKeyIdList() is null or empty, and in that case asks AsmDatabase.getKeyIds for the authenticator index and app ID. That lookup only decides whether to send status 131330 for an app with no registration. The result is then discarded and keyIdList is re-read from args. So a null list goes into the for-each loop and throws, and an empty list builds no key handles. The stored IDs are already fetched, so the fix is to keep the list that getKeyIds returns and iterate over it. That is simpler than a second lookup or a separate null guard. The not-registered path must still return status 1 with 131330.

In AsmLibActivityTest I add a test that registers a key, then authenticates with only appID and finalChallenge. It checks statusCode 0, decodes the base64url assertion, and confirms that the key ID in AuthAssertion's signed data equals the one from the registration's KRD.